StreamQuery depends on an odd interface, DbAction, and calls unclear helpers, TextChecks.isBlank and kotlinx.coroutines.flow.e.f, to do ordinary string work. This makes the class hard to read and ties it to code nobody can explain. Its mode-0 text combining should read as plain Kotlin, and other call sites should be able to treat it as an ordinary function.

Today StreamQuery implements DbAction and overrides invoke(db: Any?): Any?. In mode 0 it casts db to String. If TextChecks.isBlank says the text is blank, it swaps in argument when the text is shorter than argument. Otherwise it sets the text to kotlinx.coroutines.flow.e.f(argument, text). Both helpers are opaque. From the call shape, the first is probably a blank check and the second probably concatenates argument in front of text. I'll use Kotlin's own isBlank() and argument + text instead, and keep the branch structure and the length comparison exactly as they are.

Rather than keep DbAction, I'll implement the function type (Any?) -> Any? directly, as RoomQueryAction is also moving to. Its invoke signature already matches. I still need to check that every caller expecting DbAction accepts a plain function type. A test should check that mode 0 prepends argument to non-blank text, keeps or replaces blank text depending on length, and that the other modes are unaffected.